The catalog job test checks that picking a warehouse ("Склад 9") in the product filter reloads the catalog, but nothing confirms that the list's offset goes back to zero. Paging could start mid-list after a filter change without the test noticing, so it should assert the reset.

Today the test builds ChatActionLambda with the offset state written inline as MutableState2.of(3, null). Because that state has no name, the test never reads it back. It only checks the warehouse value, the loaded SKUs and related states after the coroutineScope finishes. The reset goes through ErrorUtils.setInt, which hands the state to AppUtils.setIntState as a snapshot MutableState, so it is worth pinning down that the reset actually lands.

I'll pull the offset out into a local variable that starts at 3 and pass it in place of the inline state. Inside the coroutineScope, straight after invoke("Склад 9"), I'll assert it equals 0. Checking there, before the scope's launched reload runs, separates the mode's own reset from whatever the reload does to the offset later. Checking after the scope would mix the two. Nothing else in the test needs to change.